The game detail screen's tests cover only the header, tags and a few buttons. Most of what a player does on the page has no test: the trailer video and its cover, the description, news, messages and trade-listing tabs, and the whole download flow. That flow covers Wi-Fi versus mobile-data consent, progress, pause and resume, the install prompt, opening an installed game, reacting when a package is installed or removed, and the micro-client download. Each of these should be checked end to end against the local test server, including how the state is restored when the page is reopened.

Right now `show` builds a summary by casting every visible view to `TextView`, and it prints "-" for hidden ones. That is enough for the tags and discount labels. But the new checks need the video cover images and the `rl_download` container. Casting those would throw. So I'll make `show` print "-" for hidden views, the text for text views, and an empty string for any other visible view. That lets me check "shown or not" for images and layouts in the same compact string. While I'm at it, game "8" gives me one more tag case for the existing header test: a tower-defence game with a micro-client tag and no second tag.

The download tests depend on FileDownloader. Its service runs as a separate-process service that `TestServer` builds and binds through the shadow application. Each Robolectric test gets a fresh application, but the downloader's static proxy keeps its binding to the previous test's service. The service's `onCreate` also takes over the held context and the message-snapshot receiver. So in `TestServer` I need to unbind the previous app's context first, then re-hold the current app and install a fresh `MessageSnapshotGate`. The converted-files marker also has to be set again, because one database serves the whole JVM. Without this, the second download test would probably talk to a dead service.

The downloader's messages reach the main looper with a delay. So waiting on a condition alone is not enough. I'll write an `until` helper that idles the main looper in 20 ms steps inside `TestServer.waitFor`. The save directory under `Constants.SAVE_FILES_PATH` stays fixed from the JVM's first test, so `ready` clears old files from it. It also registers `ShadowStatFs` stats for that path, probably so the free-space check passes. It opens `MainActivity` once, and when asked it sets a connected Wi-Fi `NetworkInfo`. On mobile data, the test confirms the dialog's `btn_sure` and then checks that `SPModel.isCanUseMobileNetWork` was saved.

To check progress without racing, I record every distinct text of `progress_num` through a `TextWatcher`. Then I match the sequence against a pattern: an optional "立即下载", then "等待中", one or more percentages, and finally "安装". I also check the file size on disk and that the install intent has the APK MIME type. A reopened page should show the container hidden and "安装" visible.

Pausing needs the transfer to stay stalled. I hold the server's monitor while clicking. Probably the server handles requests under that lock, so the download waits at "等待中". While it waits, I feed `updateDownload` a status-3 event at 0.457 and expect "45 %", which pins truncation rather than rounding. Clicking the bar should then show "已暂停", and `TasksManager` should report -2 for the stored task. Once the lock is released, a second click resumes the download to "安装".

For installed games, I register a package with a launcher activity in `ShadowPackageManager` and send `PACKAGE_ADDED`. The label should turn to "打开", the APK and the LitePal record should be gone, and clicking should launch that package. Deleting the package and sending `PACKAGE_REMOVED` should bring back "立即下载". The micro-client for game "7" gets the same download, install and restore checks on its own views. For the tabs, I find each fragment's view through the fragment manager. I check the news list's click targets, the message WebView's loaded URL, and that the transaction list gets filled. For the video, I drive the prepared and rendering-start callbacks by hand and check that the cover hides and that starting playback hides the play button.